The deep-link web screen misbehaves in several ways. A stored credit score can show up for a different customer after an account switch. Returning to the screen reloads the page. A logged-out user gets the login prompt twice. A customer name containing an apostrophe breaks the form prefill. The screen can crash when no web URL is passed or the visibility response is missing. A network request can also still deliver its result after the screen is gone. Each customer should see only their own data, and the screen should load once, prompt once and fail gently.

The credit score is stored in the "Setting" preferences under CREDIT_SCORE, a static final built as "CREDITSCORE_" plus UserCore.customerId. That value is fixed when the class is first initialised. Whichever customer is current at that moment owns the key for the rest of the process, so after a logout and a login as someone else, storeCreditScore and getCreditCardScore keep using the first customer's key. I am keeping the constant as the bare prefix and appending UserCore.customerId each time the key is read or written. That ties the key to the current customer and does not need a non-final field that someone would have to remember to refresh.

onStart both checks the token and loads content, and onResume checks the token again. A logged-out user therefore gets one login dialog from each method. I am adding a loginShown flag that onStart sets and onResume respects. For a logged-in user, onStart rebuilds the page on every restart, for example after coming back from the background. A pageLoaded flag set at the top of loadURl, which onStart's branch probably reaches through the visibility request, makes later onStart calls skip the reload. I am setting it in loadURl and not in onStart because the page only counts as loaded once that method actually runs.

The GetDashProductVisibility call uses subscribe with a DisposableObserver and keeps nothing. If the activity finishes before the response arrives, onNext still runs against a dead screen. I am switching to subscribeWith so the observer comes back as a Disposable, adding it to a CompositeDisposable, and clearing that in a new onDestroy before the super call. clear and not dispose, because clear is enough for a container that lives and dies with the activity.

The injected JavaScript sets customer-name by closing a single-quoted string around UserCore.fullName. A name like O'Brien ends the literal early and the whole prefill script fails. I am escaping backslashes first and then single quotes, in that order so the added backslashes are not doubled. String.valueOf keeps a null name rendering as "null", which is the same as today's plain concatenation. Other values such as the mobile number are left as they are.

The routing check reads "response != null || webUrl.isEmpty()" and then calls response.get. If the response is null and the URL is empty, that dereferences null. A null webUrl crashes on isEmpty before that. It also lets a present response win over an explicit URL. I want an explicit INTENT_DEEP_WEB URL to take precedence, so the outer test becomes webUrl null or empty. The web_render shortcut then needs both a non-null response and render_android false, defaulting to true through JsonUtils.safeBoolean as before. A non-empty URL now goes to the other branch even when a response exists, and I should check that this branch handles it as intended.

Tests should store a score under one customerId, switch the id, and confirm the default "XX.XX" comes back. They should prefill a name with an apostrophe and a backslash and check that the script still sets the field. Starting with a null or empty web URL and a null response should not crash. A stop/start cycle should not call loadURl again, a logged-out start and resume should show exactly one dialog, and destroying the activity before the response arrives should leave the observer disposed.